The playlist managers misreport three things. A load that fails leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion goes on running after it has reported cancellation. AudioService gets the unexpanded playlist after expanding. Screens and the player should see the real state and the expanded list.

In the load path, the playlist is returned with the status left as it was when the loader is cancelled or has an error. In practice that status is probably LOADING, and the NOT_LOADED broadcast then carries it. I'll check `this.loader.hasError()` on that path and set ERROR_LOADING. A plain cancellation still leaves the status to the caller.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if-chain. Whatever follows the chain can still run after a cancellation that has already been reported, so I'll return right away. On success, `AudioService.onPlaylistExpanded` receives `localPlaylist1`, the list from before expansion, even though `currentPlaylist` and the broadcast use `localPlaylist2`. I'll pass `localPlaylist2` instead.

The sibling managers (596226, 596288, 596290, 596291) have the same three faults and get the same fixes. Stale comments describing the old behaviour go with them.

A test should run each manager against a corrupt file and expect ERROR_LOADING. It should check that AudioService sees the expanded list, and that a cancelled expansion neither broadcasts EXPANDED nor saves.